The settings screen content and several sibling screen lambdas declare their local modifier and alignment variables with short, unclear type names such as t2.q_2 and t2.n_2. Anyone reading these layout blocks cannot tell at a glance what the values are. The locals should be declared with the familiar Compose type names (Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical), so the layout code reads naturally. This is a readability change only: rendering, padding, spacing and skip behaviour must stay exactly the same.

In SettingsScreenContent, the body that runs when the skip check fails builds a modifier chain. It applies fill and padding from paddingValues, a background colour taken from composer.l(composeState), and padding 16. It then materialises the chain through t2.a_2.c and later uses t2.n_2.s as the base modifier for the spacers. Each of these locals is typed as t2.q_2 or t2.n_2. The values are plainly modifiers and the modifier companion, but the type names hide that. The same pattern appears in ScreenContent6, ContentLambda and PrivacyScreenContent, which also use t2.g_2 and t2.h_2 for alignments.

I only want to change the declared types of the locals to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. The calls themselves stay as they are. Rewriting calls like androidx.compose.foundation.layout.a_2.j or k1.d_2.b into named APIs is tempting, but it is a much larger and riskier job. Keeping the right-hand sides untouched means evaluation order, arguments such as the 16 padding and the 24 spacer float, and the composer calls cannot drift. This works only if each expression's static type can be assigned to the new declared type. That holds if t2.q_2, t2.n_2, t2.g_2 and t2.h_2 are these Compose types or subtypes of them, which is probably the case, and the compiler will confirm it. Referring to Modifier.Companion from Java as a nested type also needs checking.

The other screen lambdas get the same treatment so the naming stays consistent across files. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of the settings screen should show the same background, 16 padding and 48 total gap between the security card and the contact header. The recomposition skip conditions should behave as they did before.